When the tab configuration marks no tab as selected, the home page opens with tab 0 highlighted but no fragment behind it, so the user sees an empty screen until they tap a tab. The home page should always show the content of the tab it highlights, without adding a fragment twice when a tab is already marked selected. Separately, the home page still sends its finish broadcast through the old tracker class. It should use the same tracker receiver class the splash screen now uses, so both screens send and hear the same broadcast.

Today the tab setup loop calls addTabFragment only for tabs whose selected flag is true and remembers the last such index in selectedTabIndex, which starts at 0. Afterwards it always calls tabPresenter.selectTabAndNotify(selectedTabIndex, false). If no tab is flagged, nothing calls addTabFragment. Index 0 is selected without notifying the listener, so its fragment is never added.

I track whether any tab was flagged, and pass !anySelected as the notify argument. With no flagged tab, tab 0 is selected with notification, and the selection listener adds its fragment. With a flagged tab, the fragment was already added in the loop, so notify stays false and the fragment is not added twice. I prefer this to calling addTabFragment(tabs.get(0)) directly: it sends the fallback through the same listener path a real tap uses, so any other work the listener does also runs. I still need to confirm that the listener's handling of a notified selection adds the fragment as I expect. Two edge cases need a look. An empty tab list would now notify for index 0. More than one flagged tab still adds a fragment for each of them.

The finish broadcast sent in onDestroy and in exitApp moves from PageTracker.sendFinishBroadcast to TrackerReceiver.sendFinishBroadcast, matching SplashActivity's switch to TrackerReceiver. A test should cover two cases. With no tab flagged, exactly one fragment, for tab 0, should be shown. With a flagged tab, only that tab's fragment should be added, once.